Several things go wrong once the game is running. After the screen size changes, the bottom text and the load-progress line stay where the original height put them. Reloading resources leaves the previous sound player open. The header resource may be only partly read, leaving zeros behind. While the start screen waits for the player, the title track restarts on every tick, so it never plays through. The on-screen touch areas for keys 5 and 7 also respond in the wrong place. The layout should follow the current screen, the music should play once, and touches should hit the intended keys.

Today `bottomTextY` and `bottomY` are computed only in the static initializer, as `screenHeight + 5 - margin` and `screenHeight - margin`. `recalcLayout` recomputes the other derived values from the new `screenWidth` and `screenHeight` but leaves these two alone, and its Javadoc says so. So after a resize the footer text and the progress line stay at the old height. I want `recalcLayout` to use the same two formulas. `margin` stays constant, so I keep setting it only in the initializer. Both comments need rewording so they no longer claim these values never change.

In the boot path that loads the fonts, `Game.soundPlayer` is replaced by `SoundPlayer.create()` and opened, and any earlier instance is simply dropped. If the boot state retries, which the comment says happens after a NullPointerException, an old player can stay open and hold audio resources. I want to release the old one before creating the new one. The call goes inside a try that swallows exceptions, because a failed release must not stop the load. The null check covers the first boot, when there is no player yet.

The `/hdr` read calls `is.read(headerData)` once, and the comment admits it may return fewer bytes than the resource holds. A stream can return data in chunks, so a single call can leave part of the 6024-byte array zero. I want to loop with an offset until the array is full or `read` returns zero or less. That keeps the old behaviour for a short resource, where the tail stays zero. I keep the null-stream case as it is: a missing resource still throws a NullPointerException to the outer handler, and the retry then runs. The comment needs to describe the loop instead of the single read.

At `loadStep == 11` the block runs on every tick. With `flagD` set, it calls `soundPlayer.stop()` and `play(24)` each time, so the track restarts constantly. I want the track to start only when the game first becomes started. I can capture `gameStarted` into a local before setting it, then gate the music on `flagD && !wasStarted`. At that point I also release the player and create and open a fresh one. I do this probably because the player used during loading may be in an unknown state. Before stopping and playing, I call `setEnabled(flagD)`, so the new instance has the right enabled state. The counter resets and `flagF` still run on every tick, as now. I should check whether `gameStarted` is ever reset to false elsewhere. If it is, returning to this screen should start the music again, which is what I want.

The touch handler maps vertical strips in the left 20 pixels to keys. Key 5 moves from 160–180 to 170–190, and key 7 from 190–210 to 200–220. This probably lines them up with where those buttons are drawn, and I should confirm that against the drawing code. It leaves 150–170 with no key, and the strips still do not overlap.

A test should check the following. After a resize, `bottomTextY` and `bottomY` follow the new height, with 300 and 295 for a 320 height. A stream that returns the header in small chunks still fills `headerData` completely. Several ticks at `loadStep` 11 cause only one `play(24)`. A tap at y 175 sends key 4096 and a tap at y 205 sends key 16384.